When two pushes arrive before the first notification is tapped, tapping the notification opens the first message instead of the latest one. For example, a daily verse push followed by a devotion push opens the verse. A tap should always open the message the notification currently shows.

Each message builds its notifyIntent and wraps it with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. An earlier push that is still untapped leaves a matching PendingIntent alive. Extras do not count when intents are matched, so the later call returns that existing PendingIntent. It still carries the old cm_action and cm_id. The notification then gets the new title but opens the old message. I could give each message its own request code, but the code deliberately reuses 0 so that one pending intent stands for the latest message. Adding FLAG_UPDATE_CURRENT keeps that design and replaces the extras with this message's. FLAG_ONE_SHOT still limits it to a single send, and I will update the comment to say so.

A test should post a daily_verse push with cm_id 111 and then a devotion push with cm_id 9. It should check that notification 201 is titled "The Vine" and that its content intent carries cm_action "devotion" and cm_id "9".